Two faults in the content-URI document file. First, when copying from a local file, the source input stream leaks if the destination output stream cannot be opened. Second, a tree rooted at a whole volume such as "primary:" cannot resolve files beneath it, because their paths continue straight after the colon. Both should work reliably.

In copyFromFile I open a FileInputStream first and then call openOutputStream(uri, "wt") before entering the try-with-resources. If openOutputStream throws, the input stream is never closed. I want both resources declared inside the try header. They are then opened in order, and the input is closed even when the output fails. I keep the "wt" mode, since plain "w" does not truncate. The same pattern sits in LocalFile.copyFromFile, so I fix it there too. A test should make the output open fail and check that the input is closed.

In the lookup, I strip rootPath from filePath and then walk the remainder. The walk expects that remainder to start with '/'. This guard is what rejects siblings like "primary:Notes2/x" under "primary:Notes". A volume root like "primary:" ends in ':', though, so "primary:Notes/x" leaves "Notes/x" and returns null. I will prepend '/' only when rootPath ends with ':' and the remainder is non-empty. That keeps the sibling check for other roots and leaves the empty remainder, the root itself, untouched. Tests should cover a file under a volume root, the volume root itself, and a sibling-prefix path that still yields null.